Several activities that post form requests through OkHttpUtils keep an extra PostFormBuilder local and an extra import only to call params and build on it. ServiceListActivity even holds two such locals. The request code should read as one fluent chain, with the same requests and the same behaviour, so these call sites are easier to scan.

Today ServiceListActivity calls OkHttpUtils.post(), stores the result in a local named post, calls url on it and stores that in a second local named form, then calls params(commonParams).build().execute(...). RewardActivity and ServiceActivity do the same with one local named builder, and in the upload case addFile comes before url. None of these locals is used again, so the only thing keeping the PostFormBuilder import alive is these declarations.

I'll fold each site into one chain: post(), then url (addFile first where it is already first), then params, build and execute. This keeps the same URL, the same params map and the same callback. The checkParamToken put still comes right before the request, after every other put, so what the signature covers does not change. After that, PostFormBuilder is referenced nowhere in these files and its import goes. There is no new logic, so compiling and making one request from each screen is a sufficient check.